The discovery handlers and callbacks reference library types through short, unclear names like t.q.c.i, t.q.b.l, t.l and u.d0. That makes the task-fetch flow hard to read and maintain. It should use the real Kotlin runtime, OkHttp and Fuel types, with behaviour unchanged.

FilesResponseHandler, the last step after bind and task, extends t.q.c.i and implements t.q.b.l<WebServerFilesResponseBean, t.l>. Its invoke returns t.l.a. These names are unclear, but from how they are used they act as Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Nothing in the handler depends on them beyond that. So I can swap in kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE directly. I keep the branch that builds the task or calls parent.bindHandler.listener.onError exactly as it is.

The change has to land together with TaskResponseHandler, WebServerClient, PrintResultCallback and ResultCallbackAdapter. Otherwise the constructor and callback signatures no longer line up. For example, WebServerClient.FilesCallback must accept a Function1 instead of t.q.b.l. Some t.q.c.h references remain elsewhere and still need a look later.

A test should check that a successful files response builds the task. It should also check that a failed one reports the response's message and code through onError, and that invoke returns Unit.INSTANCE.